The first loan step rejects valid ID numbers and sends the wrong values for the selected options. A 15-digit ID in the older format is refused with "请输入借款人正确证件号", but a malformed 14-digit string passes. The co-borrower step has the same ID problem. In addition, the ID-type, job and purpose choices are sent as the option's type instead of its code, while the co-borrower step already sends codes from the same option lists. The goal is to accept the 15-digit and 18-digit ID forms and to send option codes from both steps.

Right now the validation step fills the loan object from the form. For three spinners (the "C001" list, "J0000008" and "J0000009") it reads the selected position, gets that option's name from getOptionList, and passes the name to findOptionByName. It then stores the result's type in applicantPhone, applicantCompany and loanPurpose. The co-borrower step reads the same three lists and stores .code in idNo, job and income. So the main applicant and the co-borrowers send different fields for the same lists. The code is probably what the server expects. I'll switch the three reads from type to code so both paths agree.

A shorter route would be to read getOptionList(...).get(position).code directly and skip the name lookup. I'll keep the findOptionByName round-trip for now, to keep this change small and limited to the wrong field. The existing comment already records the assumption that the spinner and the option list share the same order. That assumption, and a possibly empty list, still deserve a look, but they aren't what this task is about.

The ID check accepts two forms. The first pattern is [1-9] and five digits, then two digits, a month, a day, and a final run of digits. With \d{2} at the end that adds up to 14 digits, and the comment also describes this form as 14 digits. Fifteen-digit IDs fail both patterns, and some 14-digit strings get through. Changing the tail to \d{3} makes the first form exactly 15 digits, and I'll update the comment to say "15 digits" with "+ 3" at the end. The 18-character pattern stays as it is. The co-borrower validation copies the same 14-digit pattern against borrowers.get(i).phone, so it needs the same change, or co-borrowers would still be rejected. That fragment also reads the ID-type spinner index through a field used in three places. Those uses have to stay consistent if that field is renamed.

Tests should check that a 15-digit ID with a valid month and day passes both validations. A 14-digit string must now fail, and a 16-digit one must fail too. A valid 18-character ID ending in a digit, X or x must still pass. An invalid month such as 13 must still fail. For the option fields, a test should pick a known spinner position in each of the three lists and assert that applicantPhone, applicantCompany and loanPurpose hold that option's code. It should also check that the same selection in the co-borrower step gives the same code.